TabsPagerAdapter extends a class called androidx.fragment.app.m and overrides methods named a() and c(). Nothing can tell what these are meant to be. The adapter should build against the real androidx FragmentPagerAdapter API so tabs show their fragments and titles.

TabsPagerAdapter holds two parallel lists, fragments and titles. It extends androidx.fragment.app.m, and its constructor takes androidx.fragment.app.h. Its overrides are a() returning fragments.size(), a(int) returning the title at a position, and c(int), which builds a Bundle with the position and returns a fragment. These names do not match androidx.fragment.app.FragmentPagerAdapter, which has getCount, getPageTitle and getItem. The constructor needs a FragmentManager. So the @Override annotations cannot resolve, and the ViewPager cannot call into the adapter.

I'm keeping the list logic and only moving to the real superclass, constructor type and method names. ImagePagerAdapter and the ad listeners in the activities are being moved onto their real framework names in the same way. Callers that construct the adapter probably already pass a FragmentManager, but that still needs a look. A test should check that getCount matches the number of fragments added and that getPageTitle returns the title stored at each position.